The purchase result screen no longer fits the reorganised billing and stats code. It still uses the old purchase helper and manager, the old logging and formatting calls, and view-model setters that have since been renamed. Its back-stack handling calls a fragment-manager method whose name is unclear instead of plainly popping the stack. The screen should go through the same billing entry point as the other purchase screens. A successful result should also report the credits bought along with the SKU, so that whatever consumes the result sees one consistent shape everywhere.

Today the result fragment's close handler and the completion branch of `queryOrderResult` both pop the back stack by calling `getFragmentManager().C()`. It is unclear what that method is meant to be. The surrounding comments say the intent is to pop this screen off the back stack when there is an entry, and otherwise to finish the activity. `popBackStack()` says exactly that, so I use it in both places and keep the same `getBackStackEntryCount() > 0` guard.

The main need is the billing consolidation. The other purchase fragments now start purchases through `BillingHelper.purchase(...)`, take `PurchaseOrderResult` from `core.billing`, and call `BillingHelper.getInstance()` where they used to call the purchase/order manager singletons. This fragment still goes through `PurchaseOrderHelper.purchase` and sets the selected SKU through `PurchaseManager.getInstance()`. I want one entry point, so I swap both for `BillingHelper` and drop the stale imports. That also keeps the remind dialog and this screen writing the selected SKU to the same place. I could keep a thin helper that forwards to `BillingHelper`, but the sibling fragments already call it directly, and a second layer would just invite drift. The listener is already `BillingHelper.PurchaseListener`, so the callback shape stays the same.

Several renames come along with this. `EventLogger` now lives under `core.stats.event` and exposes `logEvent`, and the sibling files already use it that way. The success and failure events keep their codes, 4 and 5, and are still keyed by `skuId`. `ActivityNavigator` has moved to `base.navigation`. `CreditFormatter.format` becomes `formatCredits`. On the view models, `setOrderResult` becomes `setResult`. `setPurchaseSuccess(true)` becomes `setProcessing(true)`, which matches how the main fragments flag the status view model. Probably this is the same status model, and the flag now means "move to result handling" rather than a bare success boolean. I should confirm that whatever observes it reacts the same way.

The behavioural change is in the success payload. A success bean (code 1) here was built from the SKU alone. The extended main fragment built its success bean from the order id. Both now send SKU plus `getCredits()`, so the result consumer can show the credits without a lookup. Failure beans, from a non-zero response code, `onError`, or the caught path, stay as code 2 with `skuId` only. I need to make sure `OrderResultBean` still has the two-argument constructor for those, and that nothing downstream still expects an order id in code-1 results. The extended fragment still calls `markPending` with the order id, so that path keeps its key.

Edge cases stay as they are. The back stack is popped on completion whatever the response code is. The result is still cast to `PurchaseOrderResult` only when the code is zero. `getContext()` is still null-checked before the error toast. The credit text still defaults to zero when the argument key is absent. If `getCredits()` can be null or unset for some SKUs, the consumer should handle it, and I want to check that before relying on it.

Tests should pin several things. A zero response code posts a code-1 result carrying both the SKU and the credits, sets processing, stores the selected SKU on `BillingHelper`, and logs event 4. A non-zero code and `onError` both post a code-2 result keyed by the SKU, and the non-zero path logs event 5. The close handler pops when the back stack is non-empty and finishes the activity when it is empty.